SubThemeActivity has a couple of throwaway local variables: a temporary array that is returned straight away, and a package-name variable used only once. They add noise and hurt readability. Inline them as a cleanup, with no change in behaviour, to match the same tidy-up happening across the app.

In `listAssets`, the result of `getAssets().list(path)` goes into a local declared in the C-style form `String list[]` and is returned on the next line. In the `onCreate`-style setup, `pakName` holds `getPackageName()` only to feed a single ternary. That ternary picks the package name when `ThemeSettings.folderName` equals "themes", and otherwise the "folderName" intent extra. Neither local adds meaning, so I return the asset list directly and call `getPackageName()` inside the ternary.

Behaviour must stay the same. `getPackageName()` now runs only on the "themes" branch, but it has no side effects, so the change can't be seen. An IOException from `list` still passes to the caller. Other activities and click listeners get the same inlining, for example ad requests and intents, so I keep the style consistent here too. A test should confirm that the stored folder value is still the package name for "themes" and the extra otherwise, and that `listAssets` still returns the asset names.